PainLevelItem imports its generated view-binding class under an alias, ViewPainLevelItemBinding, rather than its real name. The alias hides which layout the binding belongs to and makes the class harder to search for. It should use the binding class's actual generated name.

Right now PainLevelItem inflates R.layout.rf_view_pain_level_item into itself and calls bind(this) on the generated binding class. That class is RfViewPainLevelItemBinding, but the import renames it to ViewPainLevelItemBinding. The alias misleads readers into expecting a layout called view_pain_level_item. It also breaks a plain text search for the generated name. I'd rather drop the alias and refer to RfViewPainLevelItemBinding directly in both the import and the bind call. Renaming the layout file to match the alias is the other option, but that would ripple into every place that references rf_view_pain_level_item.

Behavior stays exactly the same: same class, same inflation into this, same attribute reading through R.styleable.PainLevelItem. The only thing a test needs to show is that the view still inflates and binds without error. Other files probably use the same aliasing habit and still need a look for consistency.